MultiActionReceiver draws "no cast needed" style warnings because several branches cast the same target (or value) to a type it already has at that point. The noise hides real warnings and makes the build less clean. The wanted outcome is that these branches compile without redundant-cast warnings and read more simply, while each receiver branch still handles its broadcasts exactly as it does today.

In several branches the code casts target once and then casts it again on the same statement or the next one: ConstraintTracker<Any?> when reading system state, xw for SCREEN_OFF/SCREEN_ON handling, and Tq when forwarding the NL.b result. Because target is not reassigned between those uses, Kotlin smart-casts it after the first cast, so the later casts are redundant and the compiler flags them. The fix is to keep the first cast in each branch, which still performs the runtime check, and refer to target plainly afterward. Behaviour should not change: the first cast still throws for a wrong type just as before, and the casts on Tq's fields i and j stay since those are field types, not target.

The battery branch is different: the cast is on drawManager.animDrawer.value, not on target. Dropping "as BatteryWidgetDrawer" is only harmless if the declared type of that value already lets updateBatteryInfo be called, which other changes probably arrange. I still need to look at that declaration; if it is wider, the nearby comment claiming other renderers throw here would be wrong and must be updated, since the cast is where that throw happens today.

I prefer this over suppressing the warnings, which would keep the clutter. A test should pin that each branch still dispatches correctly: SCREEN_OFF sets xw.b true and SCREEN_ON false, a CONNECTIVITY_CHANGE broadcast updates the tracker state, and the Tq path still forwards the NL.b result to b.